The canvas editor views still expose Java-style getter and setter methods instead of Kotlin properties. The image choice dialog should follow that API. Its result listener also claims non-null bitmaps even though the bitmap sources can return null, which hides a real case from implementers.

The editor views now expose their state as Kotlin properties. FrameView has drawContent, currentScale and frameRect. ImageEditorView has imageSource, displayRect and currentMatrix. So the dialog's call to imageEditorView.setGestureEnable(!show) should become an assignment to the view's isGestureEnable property. That call sits where the undo and redo buttons are hidden while the panel is expanded. I have to check that ImageEditorView really declares isGestureEnable as a var, so the assignment still turns gestures off when the panel opens and back on when it closes.

The bitmaps that feed ChoiceResultListener probably come from getters typed Bitmap?, such as drawContent and imageSource. The mask in onCutout and the result in onCommand can therefore be null. I would rather make onCutout's maskBitmap and onCommand's resultBitmap nullable than force them with !!. That makes every implementer handle the missing case, so I need to find each implementer and check its null handling. A test should cover a null mask or result reaching the listener without a crash, and should check that gestures switch off and on as the panel toggles.